The callback forms of the fetch methods on PageProgressionTimeline take an untyped Callback for both success and error. Callers get no indication of what arrives. They cannot tell it is a locator or a position, or which error type to expect. The locator import also still uses the old package. I want these callbacks typed the same way as the rest of the reading-system interfaces. They should carry the same result types as the suspend forms, and errors should be TelnetroException.

Right now each of the three callback-style fetches on PageProgressionTimeline (fetchLocatorFromPageIndex, fetchLocatorFromPosition, fetchPositionFromLocator) accepts onSuccess and onError as the generic Callback type from the callback package. Their suspend counterparts, however, return SimpleLocatorData or PageProgressionTimelinePositionData. The two forms are documented as taking the same arguments, yet their result types differ in strength. Elsewhere, ContentPositionTimeline and ContentLocation already use function types with onError: (TelnetroException) -> Unit, and EpubReaderPublication is moving to TelnetroException as well. So I'll mirror that convention instead of inventing a typed Callback wrapper. The locator success callbacks become (SimpleLocatorData) -> Unit, the position one becomes (PageProgressionTimelinePositionData) -> Unit, and all errors become (TelnetroException) -> Unit.

SimpleLocatorData now lives under app.locator, so that import moves, and the callback.Callback import goes away. I'm keeping success non-nullable to match the suspend returns. Every implementation of this interface and every caller that passes a Callback will probably need updating, and that still needs a look across the project. A test should check that each callback form delivers the same value as its suspend form, and that failures reach onError as a TelnetroException.